Three test classes (the grievance, contacts and directory tests) each carry their own copy of a helper that taps a RecyclerView row with synthetic touch events. The copies have drifted apart in how they locate the row, whether they wait for it to be bound, and how they settle the main looper afterwards. I want a single shared row-tap helper in the test utilities so every screen test simulates a tap the same way.

The screens react to rows through RecyclerTouchListener, so performClick on the item view does nothing. Each test therefore sends an ACTION_DOWN, then 50 ms later an ACTION_UP, at the centre of the row. The three copies differ. ContactsTest waits until findViewHolderForAdapterPosition returns a holder, uses getLeft/getTop, and ends with waitFor(() -> true). DirectoryTest looks the row up with findViewByPosition and does not wait, so it could hand back null before layout. GrievanceTest uses getX/getY through its own row() helper and idles the looper. I'll move a single version into TestApp, next to click, as a public static tapRow(RecyclerView, int). It waits for the view holder the way ContactsTest does, uses getX/getY so a row that is still animating or translated is hit where it is drawn, and idles the main looper at the end. That way click and tapRow both leave the UI settled.

After that, each test drops its private tap method and the SystemClock and MotionEvent imports it no longer needs, and its call sites switch to tapRow. No new test is needed, because the existing flows already exercise the helper. Each should still open the expected detail fragment or activity after a tap.